In the watch-later click handler of GeneralListAdapter, the local variable holding the entry's current watch-later state is misnamed `watchLaterModel`, although it holds a `WatchLaterMode` value and not a model. This misleads anyone reading the code. It should be renamed to match its type, with no change to how adding to or removing from watch later behaves.

When the watch-later icon is tapped, the handler disables the image and fetches the current entry from `KMSGlobalEntriesList` through `getUpdatedEntry`. It then stores either `WATCH_LATER_ACTIVE` or `WATCH_LATER_DEFAULT` in a local called `watchLaterModel`. That local decides the branch: the default state calls `Utils.onAddToWatchLaterClick`, and the active state calls `Utils.onRemoveFromWatchLaterClick` with the updated entry's user entry id. The name says "Model", but the value is a `WatchLaterMode` enum constant. That is a typo that invites confusion with an actual model object. I'll rename it to `watchLaterMode` everywhere it is used: the declaration and both comparisons.

This is a pure rename inside one method, so the condition logic, the enum values compared, and the callbacks stay exactly as they are. The local is not visible outside the method, so nothing else in this file depends on its name. Only this file changes, though other files may carry the same misspelling; those need a look. No behaviour test is needed beyond the existing ones still passing. If a test exists, it should confirm that tapping in the default state still adds the entry and tapping in the active state still removes it.